The screen tests for people and profiles are hard to read. Their doc comments point at "Job" numbers that mean nothing to a reader, and they lean on two near-identical server helpers with unclear names. The add-person test also checks the email validator directly instead of going through the dialog. Each test should state the behaviour it covers, share one clearly named helper for people state, and exercise the UI.

Right now AddPersonTest has an emailCheck method that calls AppUtils.isValidEmail on a valid address, a half address and an empty string. That tests a utility, not the screen. The rest of the class types into dialog_email_address_input and presses the positive button. So the empty and invalid cases belong in that dialog flow, and emailCheck can go along with its AppUtils import. I still need to check that the remaining test really types empty and malformed addresses and asserts that the dialog refuses them, because the class comment will claim it. The found case types " ann@example.com " with spaces around it, so trimming stays pinned down. The test waits until the progress dialog closes and a request exists from me to ann. After that, an unknown address should lead to the invite offer.

The ScreensData and ScreensAData helpers do the same kind of work: connect, request, requested, connected, id, user. I'm folding them into one people-focused helper and pointing AddPersonTest, PeopleFragmentTest, MeasurementRequestTest, OwnProfileTest and MeasurementAlertTest at it. Every "Job N" comment becomes a sentence about behaviour. In MeasurementAlertTest, the RangeBar pins are dragged by touch rather than set by index, so the listener path a user triggers also runs.